When a data set's SQL uses parameters such as [?name?], their values are pasted straight into the query text before it runs. A value holding an apostrophe, like O'Brien, breaks the statement, and any value can change the meaning of the SQL rather than act as plain data. Parameter values should reach the database as values, including inside quoted patterns like '[?initial?]%', and numbers should still compare as numbers. Column detection should behave the same as the real run. Oracle stored-procedure calls should keep working as they do today.

Today `getNewQuery()` walks the parsed pieces of the query and, for each parameter, looks its value up by name, evaluates it when it is a `Formula` (falling back to the formula itself on `UtilEvalError`), and appends the result to a `StringBuffer`. That text then goes to `connection.createStatement().executeQuery(newQuery)` for plain queries, to `prepareCall(newQuery)` for the non-Oracle procedure branch, and to `DBUtils.checkInColumn(conn, getNewQuery())` for column detection. So whatever a value contains becomes SQL. That is the cause: the value's characters are never separated from the statement.

I want to keep one routine that understands the parameter syntax, so I give `getNewQuery` a variant that takes a list. With no list it behaves exactly as now, which keeps the logged text and the Oracle path intact. With a list, each parameter becomes "?" and its value goes into the list in order. The hard case is a parameter written inside a quoted literal, as people do for LIKE patterns. Emitting "'?%'" would leave the marker inside a string, where the driver would not treat it as a parameter. So I track the open quote across text pieces: when a parameter appears while a quote is open, I cut the literal out of the buffer from where it started, turn its doubled quotes into single ones, and keep building it, ending with one "?" and one bound string at the closing quote. A literal with no parameter stays as text, doubled quotes included.

A value outside quotes used to be a bare numeric literal, for example `id = 5`. Binding it as a string could change comparison semantics on some databases, so I try `BigDecimal` on the trimmed text and bind that when it parses, and the raw value otherwise. A missing value still yields the empty string, which fails the parse and is bound as "".

The execution side needs `prepareStatement` plus binding, and the non-Oracle `prepareCall` branch gets the same binding. `DBUtils` needs a `checkInColumn` overload that takes the values and binds them to both the wrapped "select * from (...) t where 4 = 5" form and the fallback raw query, plus a shared binding helper. Because the wrapper prepares inside the try now, the fallback has to handle a null statement before closing. For Oracle procedure calls, `DBUtils` treats "?" as the output cursor, so adding my own markers there would clash. I keep that path on the text query when `isProcedure` is true and the provider starts with "ORACLE_", which matches how `initConnectionAndResult` already runs it.

Edge cases: a quote opened in one text piece and closed in a later one, after a parameter; doubled quotes before and after the parameter inside the same literal; two parameters in one literal, which should give one value; a formula that fails to evaluate, which is bound as the formula itself; and a quote that is never closed, which leaves the literal unbound. That last case was invalid SQL before too, so I accept it. The log line keeps printing the text, but with the list it now shows "?" markers, not the values.

Tests should pin down these cases. A value with an apostrophe should return rows rather than a syntax error. '[?initial?]%' should become one "?" with the value "A%". A numeric parameter outside quotes should be bound as a BigDecimal. A literal like 'it''s [?x?]' should bind "it's " plus the value. A literal with no parameter should keep its '' untouched. The order of the bound values should follow the text. An Oracle procedure should still go through the text path.